Many UI tests log a person in by hand: they open the login screen, type the phone and password, tick the agreement box and press the login button. Some also reset auto-login first, and some do not. These copies have already drifted apart. The settings, reset-password, profile, mine, learning and course tests, and the exam sign-in helper, should all log in the same way from one place. Then a change to the login screen or its preconditions means fixing one spot. Each test keeps its own checks on what happens after login.

Each test repeats the same five steps on the login screen: `device.open("main.account.activity.LoginActivity")`, type into `et_user_name` and `et_password`, tap `cb_accept`, then `btn_login`. The setup before those steps differs. `SettingsActivityTest.logIn`, the nickname/phone test in the same file, `ResetPasswordActivityTest` and `ProfileActivityTest` call `setAutoLoginTag(false)` first. `SignIn.as` also calls `Device.server()` and sets the token to "guest". The post-logout login in `SettingsActivityTest`, `MineFragmentTest` and `LearningFragmentTest` skip that setup. The differences look accidental, not deliberate.

I want one static `AccountServer.logIn(device, phone, password)` that every caller uses. I intend it to take over the setup `SignIn.as` now does itself: making sure the server exists, resetting the token to "guest" and turning auto-login off. That way the callers that skipped this setup get it too. It should only drive the screen and assert nothing. The post-logout case in `SettingsActivityTest` expects `LoginActivity` to stay on top and the token to stay "guest", so a helper that checks for success would break it. Outcome checks stay in the callers: the `MainActivity` assert, the `waitSeconds(1)` where present, and the token check in `NewCouresActivityTest`. That test still does its own token and auto-login reset before the call, which is probably now redundant but harmless.

One ordering point: `SignIn.as` used to start the server before building its `Device`. With that call moved into the helper, it now runs after `new Device()`, so I need to check the device does not depend on the server at construction. The `CeiSharedPreferences` imports that no longer have a use should go. The existing tests are the check: all of them must still pass unchanged, including the failed-login case after account cancellation.